To-do list entries still carry a parent husbandry and a plant species and variety. These are no longer wanted. Listing to-do items should stop exposing those links and stop loading the plant species, plant variety and husbandry data just to fill them in. Only the husbandry class should remain resolvable.

Today ToDoListLister.references() loads the husbandry class, plant species and plant variety caches before listing. Its parents() override then runs parentsFrom with "husbandryId" and a fresh HusbandryLister, so each ToDoList's parent is set to its husbandry. ToDoList uses those for getHusbandry, getPlantSpecies and getPlantVariety. Once those accessors are gone from ToDoList, and probably from IToDoList, the extra loads and the parent lookup are wasted work. I'm trimming Reminder and ReminderLister the same way, so the two diary listers stay alike.

In this lister, references() should load only HusbandryClassLister. The parents() override goes, and java.util.List goes with it. Without the override, DiaryLister's default probably applies. I still need to check what that default does so the parent stays unset rather than breaking. I also need to look for callers of the removed accessors, including any JSON dump code. A test should list to-do items and check that getHusbandryClass still resolves, with no husbandry or plant table being read.